If the user leaves the create-goal screen while the create request is still in flight, the app can crash when the response or failure arrives. The callback then touches the fragment's activity and resources after the fragment is gone. The late result should simply be ignored.

The Retrofit callback in CreateGoalFragment runs whenever the call completes, whether or not the fragment is still attached. On success it sets a flag and navigates to the goal screen. On failure it calls MdocUtil.showToastLong with activity and resources.getString. Once the fragment is detached, `resources` throws and `activity` is null, so a slow network combined with a quick back press probably causes the crash. The smallest fix is an early return on `!isAdded` at the top of both onResponse and onFailure. I could cancel the Call in onDestroyView, but that needs the call kept in a field, and a Retrofit cancel still triggers onFailure, so the guard is needed anyway.

One edge case: if the user leaves just as the server creates the goal, the goal still exists, but the created message and the navigation are skipped. That is acceptable. A test should finish the request after detaching the fragment and check that nothing crashes and no navigation or toast happens.